The screens built on the shared activity and fragment base classes still reach their view binding through getter-style calls such as getActViewBinding() and getFgViewBinding(). Every place that touches a view has to do this, and the binding is moving to plain property access, so these calls need to become property reads across the project. Some members of the motion-area screen and the video-play fragment are also private even though other code in the same module needs them. Nothing should change for users: the area editor, guide animation and zoom controls must behave exactly as before.

PersonMotionActivity works with its layout through getActViewBinding() everywhere. That covers the choose layout that draws and edits alarm areas, the back, save, add, delete, clear and reset buttons, the tvName label, the lottie guide views and the personMotionGroup container. Sibling screens do the same: BindMiniProgramDialogActivity with the activity getter, and ZoomFocusFragment and DoorPlayFragment with getFgViewBinding(). The base classes hold the binding. The callers treat it as a method call even though it is just a value, which adds noise to every line that touches a view.

The reason for the change is that the binding is meant to be used as a property, actViewBinding for activities and fgViewBinding for fragments, the same way VideoPlayFragment already reads fgViewBinding. Getter-style calls may stop resolving depending on how the base classes declare the member, so I will check how they are declared. Either way, moving every caller to property access keeps the project consistent. The rename is mechanical: each getActViewBinding() becomes actViewBinding and each getFgViewBinding() becomes fgViewBinding, with nothing else changed in the logic around them.

I considered caching the binding in a local val at the top of longer methods like updateGuiderView or initViewSMB. I'm not doing that. It would restructure code for no behavioural gain, and it makes the change harder to review. A one-to-one replacement is easy to verify. In fragments I keep the safe-call chains exactly as they are, for example fgViewBinding?.run and fgViewBinding?.seekbar?.setProgress, because the fragment binding is nullable outside the view lifecycle. Dropping those checks would change behaviour.

I'm also widening visibility. mViewModel in PersonMotionActivity goes from private to internal. In VideoPlayFragment, mViewShareModel, mVideoPlayFragmentModel, mPlayWindow, mResolutionLandScapeView and mPreRotation become internal, along with helpers such as initRockerViewZoomViewShow, handleBack, handleLandscapePopWithShow, handleScreenSwitch and handleScreenCapture. Other code in the same module probably needs these, for example extension functions or helpers split out of these large classes. Internal is enough for that and keeps them out of other modules, so I'm not going to public. I still need to confirm that nothing outside the module already depends on them.

Several edge cases stay untouched and I have to keep them that way. getPlayInfo still casts mPlayInfoBeanState.value unchecked. The reset handler still adds a single name based on getShowingViewSize(). tvName clicks still index mAreaNames by mAreaSelectedIndex. The add button still compares against mMaxShowCount, and the zoom buttons still clamp at 0 and 100. The rename must not reorder statements or change nullability. Other files beyond those I'm already editing probably call the same getters and will need the same treatment. A project-wide search for getActViewBinding( and getFgViewBinding( should come back empty when I'm done.

For verification, the first check is that the module compiles with no remaining getter-style binding calls. After that I would pin down behaviour through the motion-area screen. Adding areas stops at mMaxShowCount with the toast. Delete with nothing selected shows the prompt, and after deleting, tvName is hidden and the selection is cleared. Clear and reset update mAreaNames as before. The guide advances step by step and ends by showing personMotionGroup. When the stream is not playing, the chooser is hidden and the edit buttons are disabled. In ZoomFocusFragment, the plus and minus buttons should still clamp the seekbar between 0 and 100.